The noble gift dialog still calls the network API under its old name, receiveNobleGift. The API method for claiming a noble gift now goes by claimNobleGiftResult. The dialog should call it under that name so it keeps compiling and the claim request keeps working as it does today.

When the user claims a gift, NobleGiftDiafrg gets the network API from WerewolfApplication and calls receiveNobleGift(userNo, nobleNo). It binds the call to the host's lifecycle by casting getActivity() to NobleActivity, subscribes on the io scheduler and observes on the main thread. The same sweep renames other calls as well, for example checkGiftMonitor to getGiftBagBuyState and the BitmapUtil helpers to captureViewBitmap and saveImageToGallery. The API method this dialog uses is probably renamed to claimNobleGiftResult in the same way. If so, the current call would no longer compile.

The fix is to change only the method name. The arguments, the lifecycle compose, the schedulers and the subscriber handling all stay as they are. I still need to check that claimNobleGiftResult takes the same two parameters and returns the same observable type, and to look for any other callers of the old name. A test should pin down that a claim still sends userNo and nobleNo and still delivers its result on the main thread.